The nested settings page header and its bottom hint bar sit outside the app's theme system. The header takes its back glyph, colours and text styles from sources that don't match the theme tokens and icon set used elsewhere. The file also carries its own page bar, built on imports whose package name is unclear, alongside the shared hint bar that pages already use. I want the header to take its icon, colours and typography from the current theme tokens and shared icon set. The private bar should go, so nested pages keep one consistent hint bar and one look.

Today this file holds two composables. One is `PageBar`, which returns early when `hasHints(labels)` is false. Otherwise it wraps a row in `ClSurfaceContainer` using the `SurfaceKind.Row` surface and a `SurfaceEdge.Bottom` edge. Each non-null label gets a leading spacer scaled through `LocalClLayout` and a `ClHintBar.Zone`. The other is `NestedPageHeader`, which draws its back icon from `PageBarGlyphs.back()`. Its colours and styles come from `ClTheme.colors` and `ClTheme.typography`: `iconColor`, `titleColor`, `label` and `caption`. `PageBarGlyphs` and `SurfaceEdge` come from a package whose name, `unnamed`, is unclear. Together with the `ClTheme` accessors, this ties the header to a styling path separate from the token-based theme the rest of the settings UI probably reads.

I'll delete `PageBar` outright rather than port it to tokens. The home editor's hints already move to calling `ClHintBar(hints)` directly instead of `NestedPageHints`. A second bar here would only duplicate the shared one and drift from it. Keeping it would also keep the surface, layout and edge imports alive for no caller. I still need to search the project for other users of `PageBar` or `NestedPageHints`. I also need to check that `ClHintBar` covers the behaviours `PageBar` had: drawing nothing when no label gives a hint, skipping null labels without a gap, and spacing that scales with the layout. If it doesn't, the page will probably show an empty bar or uneven gaps, and that belongs in the shared component rather than here.

For the header, I'm switching to `LocalThemeTokens.current`. The title uses `colors.title`. The back icon tint and the caption use `colors.textSecondary`, standing in for the old `iconColor`. Typography becomes `typography.label` and `typography.caption`. The glyph becomes `ClIcons.toImageVector(ClIcon.Back)`. The layout stays as it was: a 24dp icon, an 8dp spacer, and a caption held to `maxLines = 1` so the fixed header height keeps. I'm only changing where styling comes from. Reading the local several times is harmless, though caching it once in a val would be tidier.

The first test is that the project compiles with no leftover references to `PageBar`, `PageBarGlyphs` or the `ClTheme` accessors in this file. A UI test should then pin down the header. It should render the back icon, the title and a single-line caption using the token colours. A hint test should confirm that nested pages with no hints show no empty bar at the bottom.